The session and account factories take their dependencies as the project's own ConfigProvider type, not the standard javax.inject.Provider. That forces callers and tests to wrap everything in the custom type and ties the factories to the in-house injection helper. Both factories should accept standard Provider dependencies, and call sites should pass them in directly.

SessionServiceFactory already implements javax.inject.Provider and imports it. Yet it stores its four dependencies (UserSettings, GeneralInfo, ServiceManager, TokenStore) as ConfigProvider fields and takes them as ConfigProvider constructor arguments. Its doc comment says each get() builds a new AuthorizationManager and queries the providers on every call. So the fields only need lazy, per-call lookup, which Provider supplies directly. I plan to change the field and constructor types to Provider<T> and drop the app.inject.ConfigProvider import. Swapping the interface keeps the lazy per-call behaviour. I am not adding adapters between the two types, because that would keep the custom type alive for no gain.

The sibling ProviderFactory gets the same treatment, and AccountsMenuFragment switches its lambdas from ConfigProvider { … } to Provider { … }. Whoever constructs SessionServiceFactory probably needs the same switch, and I still need to check those call sites. I also need to confirm that ConfigProvider and Provider both expose get() in the same way. A test should check that each get() still builds a fresh AuthorizationManager and calls every provider on each call.